The home page group-buy card crashes the app in two situations. When loading its data fails, the card can be left with an empty or half-set list, and laying out the inner goods list then throws because it reads the first entry unconditionally. When an item's remind-me value is missing, tapping the reminder button throws a null pointer exception. A failed load should leave the card showing no goods rows, and a missing remind-me value should be handled without crashing, so the home page keeps working.

The inner adapter's getItemCount returns the size of the goods list of list.get(0). The comment above it already assumes that list always holds at least one entry with an activity plan whenever the adapter is laid out. Nothing enforces that. The data-setting method catches any Exception, prints the stack trace and returns, so a parse or lookup failure can leave list with no entries. The next layout pass then hits get(0) and throws IndexOutOfBoundsException outside that try block.

I want a failed load to mean zero rows. In the catch, I replace list with a new empty ArrayList and call notifyDataSetChanged on pinTuanInnerAdapter. The adapter then drops whatever it showed before instead of keeping stale rows that no longer match the data. I also make getItemCount return 0 when list is empty, so it no longer depends on the catch running first. I could wrap getItemCount in its own try or check every link of the getData().getActivityPlan().getGoodList() chain. But an empty list is the state the catch now produces, so the emptiness check is enough for this case. A first entry that holds no activity plan would still throw there, and that path still needs a look.

The remind-me click handler calls remindMe.equals("0") in three places: choosing the value to send, choosing the success toast, and computing newRemindMe. A null remindMe from the server throws each time. I turn these into "0".equals(remindMe) and "1".equals(remindMe). For non-null values the behaviour stays the same. A null is then treated as "not 0": the request sends "0", no toast is shown, and the stored value becomes "0" after a successful response. onError stays empty, so a failed request still leaves the button untouched. The cast of mContext to AppCompatActivity is unchanged.

A test should feed the data-setting method input that throws and check that getItemCount returns 0 and that layout does not crash. Another test should bind an item whose getRemindMe returns null, simulate a click and a success callback, and check that nothing throws and that the stored value ends up "0". Existing "0" and "1" items should keep their current toasts and flip as before.